EmotionAdapter and the other list adapters still use the short, unclear method names C and E() from the adapter library. They should use the library's readable API names so the adapters read clearly, compile against the named base classes, and stay consistent across the project.

EmotionAdapter extends HomeMultiTypeAdapter. It overrides a bind hook called C(BaseViewHolder, Object), which casts each item to EmotionBean and calls bindEmotion. It also calls E() to get a context for AppUtils.bindCreatorAvatar. Those names say nothing about their purpose. The sibling adapters are moving from g_2 and a_2 to BaseQuickAdapter and BaseMultiItemQuickAdapter, so the names here have to match: convert for the bind hook and getContext() for the context. The override only compiles if HomeMultiTypeAdapter, or whatever it inherits from, declares convert. That parent class still needs a check or an update.

I am only renaming. The unchecked cast to EmotionBean stays, along with its comment, and the "未知用户" fallback name also stays. A test should bind an EmotionBean row and confirm that convert runs. It should also confirm that the creator avatar gets a non-null context when the creator section is visible.